In the help screen's click handler, a local boolean named `flag` holds whether any app can handle the dial intent for the support phone number. The name says nothing about what it means, so readers have to work it out from the query. It should get a descriptive name so the check reads clearly, with no change in behaviour.

In `onClick` of the help screen, `flag` starts as false. In the `help_textView_phone` case it is set to whether `queryIntentActivities` returns more than zero activities for the `ACTION_DIAL` intent built from `string_tel_400`. `startActivity` runs only when it is true. The inline Chinese comment explains the check, but the name itself does not. I rename it to `isIntentSafe`, which is the usual Android name for this "is there a resolver" check. It states the meaning without needing the comment. I leave the comment as it is.

This is a pure rename within one method, so I change the declaration, the assignment and the `if` together. I still need to look through the rest of the switch for any other use of `flag` and rename those too, or the code will not compile. The comparison, the query flags and the dial path stay exactly as they are. A test, if any, should only confirm that dialing still starts when a resolver exists and is skipped when none does.